The reel screen's navigation arguments (userPlanId, lessonId, videoUrl, reelId) refer to their NavArgSetup setups by a naming style the other destinations are leaving behind. Reels should use the same shared setups as everyone else, so the screen keeps building and keeps receiving all four arguments.

Right now ReelsDestination.a() builds its list with wb.p_2.W from four ComposeSupport.createNavArgument calls. The keys are userPlanId, lessonId, videoUrl and reelId, and each is paired with NavArgSetup.USER_PLAN_ID, LESSON_ID, VIDEO_URL or REEL_ID. The other destinations are switching to numbered setups in NavArgSetup: ApplicationUpdateDialog takes 1–2, ChatScreen 3–10, ConversationReplay 11, Feedback 12, KokoIntroduction 13, LessonTermination 14 and Podcast 15. Translation takes 20–21 and now calls createNavArgument directly. That leaves argSetup16 through argSetup19 for reels, in the same order as its keys. I could keep the named constants as aliases, but then one setup would have two names, and the holder is probably meant to have one flat scheme.

The keys, their order and the list call stay as they are. The real risk is pairing a key with the wrong setup, since a wrong type or nullability would only show up at navigation time. ReelViewModel reads userPlanId, lessonId, reelId and videoUrl back through fromSavedStateHandle, and loadReel relies on videoUrl, reelId and lessonId being nullable. A test should check that a() yields exactly these four names in order, each with the intended type and nullability.